In ActivityUserCodeBarcode, the barcode-drawing helper takes its size arguments as `x` and `y`. That reads like a coordinate or offset rather than pixel dimensions, so callers and readers can misread what to pass. The parameters should clearly say they are the bitmap's width and height, with behaviour unchanged.

`createBarcodeBitmap(String data, BarcodeFormat type, int x, int y)` hands `x` and `y` straight to `writer.encode(data, type, x, y, hintMap)`. ZXing's encode treats those positions as width and height, so the values are already dimensions. Only the names hide that. I'll rename them to `width` and `height` in the signature and at the encode call. A larger rework, such as a size object or fixed defaults, isn't justified for a naming problem.

Parameter names aren't part of a Java call site, so callers elsewhere in the activity need no edits. The argument order stays the same, so nothing swaps. The method body beyond encode probably uses the bit matrix's own dimensions, but I should check that nothing else in it still refers to `x` or `y` before compiling. There's no behavioural change, so no new test is needed. At most, an existing rendering check should still produce the same bitmap size.